Reading a work-history (radni staž) record whose date or timestamp columns are NULL in the database breaks the column-to-text conversion. The row reader stores a null date in place of the 1900-01-01 default, and the text conversion then fails with a NullPointerException on fields such as datum_zasnovan_rad, datum_kraj_rad, datum_prekid_rad and ts. One missing optional date can therefore stop a whole record from being shown or exported. The conversion should handle a null date or timestamp by producing the text "null". Non-null values should come out exactly as they do today.

In rsToData, each date column is read with rs.getDate, which returns null for SQL NULL. That null replaces the field's 1900-01-01 default. The branch that turns a column name into its string value then calls toString directly on every date and timestamp field. This covers datum_zasnovan_rad, datum_kraj_rad, datum_zasnovanprvi_rad, datum_povecanja_staza, datum_pocetak_mirovanja, dat_prestanak_mirovanja, datum_prekid_rad, ts, datum_resenja and datum_minulog_rada. A NULL in any one of them throws a NullPointerException. The existing comments say so outright, so the fault is known and simply left open.

I could fix this in rsToData by keeping the 1900-01-01 default when wasNull reports NULL. That would hide the difference between "no date" and a real date, though, and callers would receive a made-up value. I could also add an explicit null check in each branch and return an empty string. Instead I plan to use String.valueOf on the field. It gives the same output as toString for non-null values and the text "null" otherwise. It is a one-line change in each branch. It also matches the pattern other branches in these tables already use for non-String values. Since the fields are declared as Date or Timestamp, the call resolves to the Object overload and not the char[] one, so there is no hidden overload surprise.

The same fault appears in the sibling table classes. Video, Radni_zadaci, Placanje_naplata_kontrolnik, Firma_racuni, Firme_sedista, Dur_domaci_ulazni_racuni_stavka and the Kreiranje_rn enum all call toString on date and ts fields, and they get the same treatment. The comments in rsToData and beside each converted branch currently say the value "would throw". They need rewording to say it prints null, or they will mislead the next reader. Where a comment lumps in non-date fields, such as a numeric iznos or NorverioDFP values, I have to keep its wording accurate for those fields. Whether those other fields need their own handling is something I still need to check separately.

A test should load a row with a SQL NULL in each of these date columns and in ts. It should assert that converting each column to text returns "null" and raises no exception. A second row with real dates should confirm the text is still identical to the Date or Timestamp toString form.